On the DouYin home page, the home request succeeds but the banner, the button grid and the category tabs stay empty. A 200 response only triggers an adapter refresh. Nothing from the response is put into the lists those views read, and the banner images are never loaded. The home page should show the banner, buttons and category tabs that the server returns.

In DouYinRootFragment, the observer on requestHomeResult() checks for errcode 200 and then calls btnAdapter?.notifyDataSetChanged(). The comment says the button list is shared by reference with the adapter. Nobody ever writes into btnDataList, bannerDataList or titleDataList, though, so the notify redraws empty data. The view model already posts the home call parsed as DouYinHomeBean, which carries banner, btn and cate lists.

Inside the 200 branch I'll cast it.data to DouYinHomeBean, guarding against null data. I'll clear and refill each list in place rather than reassigning it. That keeps the references the adapters and tabs already hold. After that, bannerView gets initBanner with the img of each banner. The existing notify then covers the buttons. The bean fields default to empty lists, but a null in the JSON could still make addAll fail, so that needs a look. The tabs probably need their own refresh, and the existing code after the notify should be checked for that. A test should check that a 200 response fills all three lists and that a second response replaces the entries instead of appending to them.